The server addresses are typed out as literal strings in many screens. The weekly-meal screen's consult-submit and program-fetch calls repeat paths that other screens also hard-code, sometimes against different hosts. We want one shared place to define each endpoint, so switching environments or fixing a URL means a single edit.

Right now GenderWeeklyMealActivity builds two Volley StringRequests with full URLs written inline. One is the POST to doctor/insertConsult, whose lambda logs the response. The other is the POST to doctor/getProgram, which uses an anonymous Response.Listener. DrMintFragment, SelectSexInfoActivity, PrivateCoachActivity and CycleFragment do the same for their own calls. The same path, such as doctor/getProgram or getuser, appears under different hosts in different files. That drift is the real problem: nobody can tell which host is authoritative, and any change has to be hunted down file by file.

I will point both requests at static fields on the shared Keys class in utils, DoctorInserConsult and DoctorGetProgram, and import it, leaving listeners, methods and parameters untouched. I am not passing a base URL in or building strings per screen, because each screen would still own its piece of the address. Because hosts currently differ, I need to check that each constant holds the address this screen actually needs. The insert-consult constant's spelling is odd, so I will match whatever Keys declares. A test should confirm each request's URL equals the corresponding Keys value.